Naming cleanup, with no change in behaviour. The slideshow edit dialog's save handler keeps the parsed timer and the chosen content type in locals called `timer1` and `content1`. The numbered suffixes say nothing about what the values are. Slideshow has similar problems: the upper-case local `MEDIA_DATA` looks like a constant, and the parameters `ms`, `serious` and `sls` are unclear. `ms` is stored straight into `imageTimer`. I want these names to describe what they hold so the parsing and unit-conversion code is easier to follow. Validation, messages and the values passed on must stay exactly the same.

When the dialog's confirm lambda in MainActivity runs, it first checks the name for invalid characters. If the timer checkbox is ticked, it parses the trimmed timer text into `timer1`. A value of zero or below shows the `invalid_timer_zero` toast and returns. Text that fails to parse resets the value to 0, which turns the timer off. A non-zero value is then multiplied by 3600 or 60 when the time-unit spinner sits on `TIME_UNIT_HOURS` or `TIME_UNIT_MINUTES`. Later, `content1` takes the content spinner's position, or `Slideshow.CONTENT_BOTH` if there is no spinner. Both values go into `EditSlideshowTask`. The code itself is fine. The trouble is the names: `timer1` and `content1` read like copies of some other timer and content, and a reader has to trace them to be sure they are the new values coming from the dialog.

I'm renaming them `newTimer` and `newContent`, matching the existing `newName`. That makes it clear all three are the dialog's pending values, as opposed to what `slideshow` already holds. A plain `timer` or `content` would be easier to confuse with the slideshow's own fields, and so would names from the setters. Pulling the parsing out into a helper would be a real refactor, so I'm leaving it for now. Every reference in the lambda has to change together: the declaration, the parse, the `<= 0` check, the reset in the catch, the unit check and multiplications, and the constructor argument. None of the logic, comments or order changes.

The same pass goes through Slideshow. In `Callback`, `sls` becomes `slideshow` and `serious` becomes `error`, and the doc comment is updated to match. The `setImageTimer` parameter becomes `imageTimer`, like the other setters. The MediaStore column local `MEDIA_DATA` becomes `dataColumn`. It is picked per SDK level and used in both the projection and `getColumnIndexOrThrow`, so every use has to be renamed.

There is no new behaviour to test. The existing behaviour should stay pinned down: "2" with hours still produces 7200 seconds, zero or negative input still shows the toast, unparsable text still saves a timer of 0, and the content spinner position still reaches `EditSlideshowTask` unchanged. A clean compile confirms that no stale reference is left.